In the popup code, the booleans that decide whether tapping the blank area closes the popup, and whether the title bar and close button are shown, are all named `isGot`. The name says nothing about what the flag means, which makes these branches hard to read. Give them names that state their purpose, with no change in behaviour.

The flag is called `isGot` in three places. In the blank-view setup it comes from the "blankView" query parameter. It is true when that parameter is empty, "1", or "true" in any case, and it decides whether a click listener goes on `blank`. In the title-bar handler it is first computed from "visible" and passed to `showTitleBar`. The same variable is then reassigned from "showClose" and passed to `showCloseView`. In the item handler it is computed from "visible" when item is "close". In every case it means either "close on tap" or "should be shown", and `isGot` conveys neither.

I'll rename the blank-view flag to `closeOnTap` and the visibility flags to `isShow`. In the title-bar handler I'll keep the single variable that gets reassigned rather than splitting it into two. That keeps the change a pure rename, and the name fits both uses. The comparisons stay exactly as they are. The comment already notes that the visibility checks are case-sensitive while blankView ignores case, and I am not changing that. Since these are local variables, nothing outside these methods needs updating. Existing tests should pass unchanged. Any test worth adding would only confirm that "TRUE" still hides the title bar while "TRUE" for blankView still closes the popup on tap.